The compose lambdas in this class, and in the related UI classes, pass string and drawable resources as raw integers such as 2131492869 and 2130968620. A reader cannot tell which label or icon a call uses. Any change to the generated resource table would also quietly point these calls at the wrong resource. Every such literal should instead be written as its named resource reference, so that the device key button, cancel/confirm labels, training status texts, presence announcement and selection icons can each be identified at a glance. The behavior on screen must not change.

Today every resource lookup in the ComposeLambdaGroup branches is a bare integer. StringResources.stringResource gets values like 2131492866 or 2131493315, and AlphaEffects.icon and tintedIcon get values like 2130968620 or 2130968651. The logic around them is already readable: the mask checks in shouldExecute, the replace-group keys, the remembered click handlers and the range/stars cascade for the training accent text. The one opaque part is which resource each call actually shows, and that is the problem I am fixing.

The cause is plain: the ids were inlined as constants instead of referenced through R. I can recover the names by matching the number against the generated R class and checking each against its context. The same value recurs in several places. 2131492866 appears in both cancel/confirm button rows and is R.string.cancel. 2130968620 is the check icon in both selected-state branches and is R.drawable.ic_selected. 2130968641 is R.drawable.ic_info, which also shows up in another helper file. Each mapping has to agree with what the surrounding code is doing. The training branches are a good check: the LEARN/PRACTICE ternary picks training_learn_title or training_practice_title, and the range comparisons pick training_above_target when value > limit and training_below_target when value < limit. The announcement row uses presence_announce_title and presence_announce_summary.

I am choosing R references over two alternatives the code might suggest: local named constants, or a comment next to each literal. Both would still carry the hard-coded numbers and break on the next resource reshuffle. R fields are resolved at build time and stay correct as resources are added. They also keep the call signatures untouched. stringResource still takes an int id plus optional format args and the composer, and icon still takes the id, size, color and the same flag ints such as 0x30 and 0x18.

The edge cases are about format arguments and preserving behavior, not new logic. training_reviews_to_star still formats course.reviewsToNext, or 0 when course is null. training_pending still receives the summary and the pendingList size. training_next_review still receives the formatted remaining time. I need to confirm that each named string has the same placeholder count as the resource the literal pointed at. Otherwise I have swapped in a different string. The group keys passed to startReplaceGroup must not change, because the composer matches groups by position and key. I leave them alone.

This has to be done consistently across the other UI classes that use literals in the same way. These include the opening image switch in ChessOpeningViews, the leave-game dialog and opponent banners in ComposeHelpers, and the notifications-blocked alert in ScreenLambda. Each file will probably also need an import of the app's R class if it does not already have one. I should grep for remaining 2131… and 2130… literals so none are left behind.

For testing, the build itself pins down that every name exists. Beyond that, a UI test (or a screenshot comparison) should render the device key button, both confirm rows, each training accent branch, the pending and next-review texts and the announcement row. It should assert that the displayed strings and icons are the same as before. A unit check that each renamed id equals the old integer in the current build would catch any mismatched mapping directly.